Image loading in the front page and the list, detail and adapter screens goes through calls like `ak.a(context).a(url).a(view)`. Nobody can tell what they do without digging. They should read as ordinary, self-describing image-library calls, with unchanged loading behaviour, so the code is maintainable.

Today `FrontPage` builds the trending thumbnail by passing `getApplicationContext()` to `ak.a`. It then calls `.a` with the hqdefault thumbnail URL built from `trailerKey`, and `.a` again with the `thumbnail` ImageView. The call chain has the shape of a Picasso request (context, then source, then target), but the single-letter names hide that. The same pattern repeats in `CastListAdapter`, `MovieAdapter`, `VideoListAdapter`, `UserAccountAdapter`, `MovieListAdapter` and `MovieDetailsFrag`.

I'll swap each one for `Picasso.with(...).load(...).into(...)` directly, with the same context, source and target. I'm not adding a wrapper helper, because these one-liners are already short and clear. Behaviour should stay the same. The URL is still only a real image when the regex matched, and a bad key still just yields a failed load.

The build dependency needs a look to confirm `com.squareup.picasso` resolves and that `with` exists in that version. Other odd names like `ag` and `dy` stay as they are here. A check should pin down that the project compiles and that each screen still shows its image.